The confirmation screen's route cannot be reached from the on-demand journey nav hosts. The shared set of nav graph providers in OnDemandGraph covers review, booking confirmed, flow and booking, but not confirmation. Any on-demand code that navigates to the confirmation route therefore fails to resolve it. The confirmation screen should be registered with every on-demand nav host, the same way the other shared routes are.

OnDemandGraph exposes a lazily built navGraphProviders set. According to its doc comment, every journey nav host (JourneyNavFragment, OnDemandNavHostFragment) adds that set to its supplementalNavGraphFactories, so routes like "journey/review/{id}" resolve there. The set currently holds ReviewNavGraphFactory, the screen from ScreenFactory.createScreen(), OnDemandBookingConfirmedRoute, OnDemandFlowRoute and OnDemandBookingRoute. ConfirmationRoute, the NavGraphProvider in confirmation2 that registers ConfirmationController under the confirmation pattern, is not in it. The on-demand hosts never build that graph, and navigating to the confirmation screen has no matching destination.

The fix is to import confirmation2.ConfirmationRoute and add a ConfirmationRoute() instance to the set. That keeps the single shared registration point, so I don't wire it into each fragment separately. I am also cleaning up ConfirmationRoute itself so it uses named navigation APIs and ROUTE_PATTERN. The argument keys must still match what ConfirmationScreenFactory puts in its Bundle. A test should check that navGraphProviders contains a ConfirmationRoute, and that an on-demand nav host resolves the confirmation route with its arguments.